The live player's list callbacks, the theme adapter and the app-context accessor are spread over scattered packages and inconsistent names, and the playback, RTSP and render setting handlers each depend on them separately. Consolidate them under one shared set of list callbacks, a single reusable pick-list adapter and one consistent accessor for the app context. Handler behavior and stored settings must not change.

Today PlaybackSettingHandler implements ItemListener and ItemCallback from app.live.themeviews and overrides onItemSelected(int). It drives a ThemeAdapter from app.live.panel and reaches the application context through AppContext.get(). Kind 0 calls target.setSelection(modeIndex) and then goes on to store the setting. After that, an index below 2 is stored under "回放方式". Any higher index reads the "时移结束播放设置" flag, defaulting to AppContext's groupKeyHandler, and writes it back negated through SettingUtils.putBoolean. RtspChannelHandler and RenderTypeHandler share the same shape, so whatever I do here I do to all three at once.

I'll have the handlers implement Decorations.SelectListener and Decorations.IndexListener, which both declare onIndex(int). A single onIndex then serves click and focus, just as onItemSelected did before. ThemeAdapter moves to app.ui.adapter, and AppContext.get() becomes getInstance() here and at the other call sites, AddressClickListener among them. Every other caller still needs checking, including the CustomRecyclerView item listener. One thing to watch: setSelection in the new adapter also writes liveThemeIndex or channelIndex for type 1 and type 2 lists, so the adapters passed in here should probably be type 0. A test should check that index 0 or 1 is stored as the mode, that index 2 or above flips the flag, and that kind 0 also updates the adapter selection.